The signing helpers in SignedQueryBuilder are hard to read because their locals and parameters carry meaningless names such as strArr, objArr, obj, str, bArr and th. Anyone tracing how a query string is built and signed has to work out what each variable holds. I want these names to say what they hold, matching the cleanup going on in the neighbouring networking and manifest classes. Behaviour must not change: the same inputs must give the same encoded output, the same empty-string fallbacks and the same log calls.

Today signAndEncodeList sorts the list, copies it into a String array called strArr and passes that array to signAndEncodeValues. signAndEncodeMap logs with a throwable called th when the map is null, and otherwise calls signAndEncodeList on mapToValues(hashMap, true). signAndEncodeValues takes a varargs objArr. It returns "" if context or objArr is null, and otherwise joins each element into a StringBuffer, using "" for nulls, with a decoded separator in front of each one. It then runs the buffer through dropFourByteChars and Wave.waveStringNet, adds a prefix and URL-encodes the result. dropFourByteChars takes str, collects the bytes it keeps into a list and copies them into bArr before building the result string. None of these names describe their role. That is the whole problem, and it is purely about readability.

I will only rename, and only local variables and parameters: strArr to values, objArr to values, the loop's obj to value, str to text, bArr to kept, and the logging throwables to trace. In the one catch block whose throwable is printed, th becomes e. I considered tidying further while I'm here. The values != null check inside signAndEncodeValues is redundant after the early return, and the manual copy loop could be a toArray call. Changing either mixes structure with naming and makes review harder, so both stay as they are. The decoded string arguments I leave untouched and unread. They are passed through exactly as before.

Java scoping raises a few edge cases. Reassigning the enhanced-for variable value to "" is legal because it is not final, the same as with obj. The name values is used in two separate methods, so nothing clashes. Renaming th to trace in dropFourByteChars stays clear of e, which is the name of the caught Exception there. In signAndEncodeValues the catch variable becomes e, and no other e is in scope in that method. Parameter names are not part of Java method signatures, so callers of the public signAndEncodeList and signAndEncodeMap probably need no change. The private methods' names stay the same.

The sibling classes, HttpDataLoader, VivoUnionManager and ManifestParser, are getting the same kind of renames: suffixed params2 and paramMap3 names, e2 and e16 style catch variables. The style should match, and no behaviour should change in those classes either.

A test should show that the output for a fixed context and input is byte-for-byte the same before and after. It should cover a sorted list, a map, a null map, a null context and values that are null, all of which should fall back to "" as before. It should also cover input containing four-byte UTF-8 characters, which dropFourByteChars should strip the same way it does now.